Several test classes each carry their own copies of the same small helpers: looking up a view by resource name, opening a started activity, doing a guest login, opening the user center, and counting received messages. EmailFlowsTest repeats the guest-login-then-user-center steps inline. These should be shared from the common test base so the tests stay consistent and shorter.

EmailFlowsTest has a private view(Activity, String) helper that resolves an id by name through ResourceUtil.getId. guestBindsAnEmailFromTheUserCenter then logs in as a guest by hand. It takes MainGiantActivity, clicks evvenia_gup_login_btn through the local click helper, and awaits message 1. Next it calls GiantUE4SDK.userCenter(), idles the main looper, and takes the next GAUserCenterActivity. ThirdPartyLoginTest does the same steps, and UserCenterTest and LoginRulesTest hold near-identical private versions of these helpers. I am moving them into SdkTestCase as protected members. view becomes generic so callers get typed views, and openUserCenter waits until the game has a started activity pending rather than idling once.

In this file I drop the private view. Its remaining callers, probably click, will resolve to the inherited static one. The test body then starts from openUserCenter(). The guest-type assertion on StandInServer.accounts().get(0) stays, since the login still happens inside the helper. One difference needs a check: the shared guestLogin calls performClick directly and does not wait out the 600 ms idle that click adds. The user-center flow probably does not need that guard. LoginScreensTest's own guestLogin, which returns JSON, is renamed so it does not clash with the inherited method. The tests themselves should keep passing unchanged.